The gear menu on the study screen has its menu body and its action wiring built as classes that implement a composable function type, and are then handed to MaterialTheme and the dialog surface as content objects. This is an unusual form for Compose and is probably fragile with the Compose compiler. It also makes the menu awkward to exercise. I want both pieces to be ordinary composables called from the fragment's content blocks. The visible menu and every item's behaviour must stay exactly as they are today. The gear menu should then be covered by a Robolectric test that opens it from the toolbar and taps its items.

Today the menu body is a class taking the fragment and nine callbacks as private properties. It declares a supertype of composable unit-returning function and overrides invoke with an @Composable body. That body is a Column. It shows the award certificate item when AppState.model.awardCertificate is non-null, then always shows settings. After that come FAQ, inquiry, share, trademark, about-this-app and billing product types, each gated on its own flag or resource. Last comes the optional gearPair item, and every item is followed by a Divider. The actions piece follows the same class pattern and builds the lambdas that track a page, open the target and dismiss the fragment. GearMenuFragment uses these as values: MaterialTheme(content = GearMenuActions(...)) and content = GearMenuDialogContent(...) on the surface.

A class whose supertype is a composable function type is something the Compose compiler probably does not treat like a normal composable. I would rather not depend on how it lowers that override. The straightforward fix is to make each one a top-level @Composable function with the same name and parameters. The Column body moves in unchanged apart from indentation. The constructor's private vals become plain parameters.

I am choosing plain functions over alternatives such as keeping the classes and wrapping an instance in a lambda at the call site. The wrapper would still leave the odd supertype in place, and the classes hold no state that justifies an object: every value is either a parameter or read fresh from AppState and resources on each composition. Keeping the names identical means the fragment's call sites barely change. MaterialTheme takes a trailing lambda that calls GearMenuActions(this@GearMenuFragment). The surface's content argument becomes a trailing block calling GearMenuDialogContent with the same positional arguments in the same order.

Because those arguments are positional, their order must not shift during the move. The slot named onBack currently receives onDebugSettings from the fragment, and onBack is never referenced inside the body. That pairing still needs a look, separately from this restructuring. The gearPair item is read with !! twice after a null check. As a fragment property that is unchanged in behaviour, so I leave it. The trademark item still relies on the list having at least two ids, since the action indexes trademark[1].

Beyond these two pieces and the fragment, anything else that constructs GearMenuActions or GearMenuDialogContent as an object, or passes it as a content value, has to become a call inside a composable block. I still need to search the project for other uses. The actions file gets the same class-to-function conversion as the content file.

A Robolectric test should pin the observable behaviour rather than the structure. It should build DrillStudyAppActivity and drain its started activities. Then it finds the toolbar's ImageButton and clicks it, and reaches the latest dialog's decor view. Walking the compose semantics tree from there, it can find a node with an OnClick action whose text matches an item, invoke it, and check which intent the activity started next. That covers settings leading to SettingsActivity, and billing or the other launching items where they are enabled. It should also check that the dialog's items are reachable as clickable semantics nodes at all, which is what the composable conversion has to preserve. Covering the toolbar sound toggle in the same test class fits naturally, since it sits next to the gear button.